On Android 13 and newer, choosing a language in the in-app language dialog does not reliably take effect. Because the main activity is a plain FragmentActivity rather than an AppCompat one, the per-app language choice never reaches the system. The app does not switch language, and the dialog may not show the selected option. The language setting should work on every supported Android version, with the device-locale option still clearing the choice. On 13+ the choice should also be the one the system's per-app language settings report.

Right now `AppLanguage.explicit()` reads `AppCompatDelegate.getApplicationLocales()` and `set(code)` writes through `AppCompatDelegate.setApplicationLocales`. An empty locale list means "follow the device". From API 33, AppCompatDelegate hands the choice to the framework only through an AppCompat activity. MainActivity is a FragmentActivity, so on 33+ the choice probably never reaches the platform's per-app locale store. That means the language never changes there.

On API 33 and above I'll go straight to the framework's `LocaleManager`, fetched with `context.getSystemService(Context.LOCALE_SERVICE)`. For writing, I set `applicationLocales` to `LocaleList.forLanguageTags(code.orEmpty())`. An empty string gives an empty list, which clears the choice just as the compat path does, and then I return early. For reading, I take `applicationLocales.toLanguageTags()` so the existing empty-means-null check and the base-code and `in`→`id` normalization still apply unchanged. Below 33 the AppCompatDelegate path stays as it is. I could switch MainActivity to AppCompatActivity instead, but that drags in AppCompat theming and behavior for the whole Compose app just to fix one setting. Calling the framework API directly is narrower. Both functions now need a `Context`, so every caller has to pass one. LanguageDialog can take it from `LocalContext.current`, and any other callers of `explicit` or `set` still need a look.

A test should cover this on an API 33+ device or emulator. Setting a code should leave `LocaleManager.applicationLocales` holding that tag. Setting null should leave it empty. `explicit` should return the base code, so a "pt-BR" tag gives "pt", and should return null after clearing. Below 33 the same round trip should still go through AppCompatDelegate.